The association callback contracts carry misleading names. The examine detail window and its presenter use the "join" callback, and the join window and its presenter use the "quit" callback. Each screen's contract should be named for what it does, so readers aren't misled when wiring presenters and views.

Today AssnExamineDetailWindow implements AssnJoinContract.AssnJoinCallback, and AssnExaminePresenter accepts that same type. Meanwhile AssnJoinWindow and AssnJoinPresenter are wired through AssnQuitContract.AssnQuitCallback. Both interfaces have the same shape: a ViewCallback with a single onBaseResponse(BaseResponse). The names mark no real difference in behaviour. Anyone reading the examine screen would think it handles joining.

I could merge them into one shared BaseResponse callback, since they are identical. But separate, purpose-named contracts keep each screen's MVP wiring explicit and leave room for them to grow apart later. So I rename the current join contract to AssnExamineActionContract with AssnExamineActionCallback, and rename the quit contract to AssnJoinContract with AssnJoinCallback. Order matters here: the join name is freed before it is reused. Then I update the imports, the implements clauses, the presenter fields and constructors, and the javadoc cross-references. Whether anything still needs a real quit callback needs a look elsewhere. There is no behaviour change, so a successful compile with the examine and join windows still receiving onBaseResponse is the main check.